The download code is hard to maintain because several names say something other than what the code does. The flag for "charset known" is really set when the HTTP response is 200. The "connect timeout" and "retry count" fields actually hold the content length and the running byte total. Several runnables are named for release or parse timeouts but start requests or release resources. I want every name to match its role, with no change in behaviour.

In DownloadThread, the public flag charsetKnown on DownloadTask is set to true only when getResponseCode() returns 200. DownloadXmlBase and ResultRunnable both read it as the success test, alongside data != null. connectTimeout is assigned getContentLength(), where -1 means unknown and reading continues to end of stream. retryCount accumulates the bytes read. In DownloadXmlBase, timeoutRunnable is a BaseRunnable. The runnable posted when a request starts is BaseReleaseRunnable, and the one posted on release is BaseResetRunnable. In DownloadThread, postRelease posts ParseTimeoutTask, and the download is queued as XmlParseTask. None of these names fit what the code does. I will rename them to succeeded, contentLength, bytesRead, TimeoutRunnable, StartRequestRunnable, ReleaseRunnable, ReleaseTask and DownloadRunnable. BaseCallbackRunnable becomes ResponseRunnable.

This is a pure rename, so no condition, sentinel value or posting order may move. The -1 reset in the request setup and the contentLength >= 0 comparisons must stay exactly as they are. Because succeeded is a public field, any subclass or caller that reads charsetKnown also has to be updated. Some comments still talk about an "unknown charset" or a "reset", so they probably need another look. A test should pin down three things: success requires both a 200 response and non-null data; a length of -1 keeps everything up to end of stream; and the timeout is still cancelled before onSuccess is called.